The launch script's step list has no way to scroll a list. Anything below the fold of a RecyclerView, such as the last rows of the home screen, cannot be reached or tapped in a scripted run. Scripts need a `scroll:ID` step that brings the visible list with that id name to its last item, the way a finger swipe would.

Today AppDriver can find a view by id name, tap text, type into fields, press back and wait. Nothing moves a list, so items past the first screen are never laid out. The text-tap and find paths then cannot reach them. I want a scrollToEnd(idName) on the driver, called from the script runner under a new "scroll" case. It resolves the id through the app's resources and walks every window root, collecting shown views with that id. Several fragments, for example pager pages, can hold a list with the same id, so I gather all matches and keep one whose getGlobalVisibleRect is true. If several are visible, the last one found wins. If none is visible, it throws with describe() so the failing screen is plain.

I call scrollToPosition with the adapter's count minus one and then settle(). I use that rather than synthesizing touch events because it is deterministic and does not depend on fling distance. The cast to RecyclerView assumes the id names one; a wrong id fails loudly, which I accept. An empty adapter gives position -1, which probably needs a look. A test should script scroll:ID against a long list and then tap the last item's text.